After CloseMidi and a fresh OpenMidi, a MIDI kit that was opened earlier keeps sending its notes to Unity, so each hit can arrive twice. This happens because opening goes through every listed device, but closing only shuts the last port that opened. Closing MIDI should really close every device and port that was opened, in both the bridge and the older UnityActivity path. Each reopen should then leave one live connection per kit. Bluetooth discovery has a similar buildup: every scan registers its broadcast receiver again. It should leave just one registration.

MidiInfo in AndroidBridge starts an asynchronous openDevice for every listed device except the current one and any named "null". Each onDeviceOpened opens output port 0, puts it in tempOutputPort, creates a new MyReceiver, connects it, and sets curMidi. Every success overwrites those fields. CloseMidi only works on what the fields hold now: it detaches myReceiver from tempOutputPort and closes that one port. Every earlier port stays connected to its own MyReceiver, and none of the MidiDevice objects are ever closed. After a close and reopen, an earlier kit has its old port still live plus a new one, so its notes reach Unity twice. UnityActivity has the same pattern in its own MidiInfo and CloseMidi.

I want each bridge to remember everything it opened. A single synchronized list of Closeable fits, because MidiDevice and MidiOutputPort can both be closed. In every onDeviceOpened outside the Bluetooth path I add the device first, before checking the port count. That way a device with no output port, or one whose openOutputPort fails, still gets closed later. Once a non-null port opens, I add the port after its device. The Bluetooth open path keeps its device in bluetoothdevice and closes it through that, so there I add only the port. CloseMidi keeps its current detach-and-close of tempOutputPort. After that it walks the list from the end, so each port closes before its device, and then clears the list. Each close sits in its own try so one failure doesn't stop the rest, which matches the existing rule that errors are ignored and the result is always "success!".

I considered two alternatives. One is to close the previous tempOutputPort whenever a new port replaces it. That would change how MidiInfo behaves while a session is running, because every opened kit currently delivers events, and the doc comment says the fields simply hold the last port. The other is to stop opening every device, which is a bigger behavioural change. Tracking everything and releasing it all at close fixes the leak without touching what a live session receives.

Timing needs care. The open callbacks run on the main looper, while CloseMidi may be called from Unity's thread. I therefore iterate inside synchronized(opened), as a synchronized list requires. A callback that lands after CloseMidi will add a fresh entry to an empty list, and the next close will pick it up. tempOutputPort gets closed twice, once by the old code and once from the list. That is probably harmless, and any exception is swallowed anyway. UnityActivity gets the same list and the same closing loop. There, the device and its port are added inside its callback.

DiscoveryBlueTooth registers receiver on the activity on every call, so repeated scans stack registrations and ACTION_FOUND is handled several times. Before registering, I unregister and ignore the IllegalArgumentException that comes on the first call. deviceList is written from broadcast callbacks and read elsewhere, probably from bluetoothThread, so I make it a ConcurrentHashMap. Its other uses still need a look to confirm nothing depends on HashMap-specific behaviour. I also update the comments that describe these behaviours.

The test should pin down the reopen case on UnityActivity. It plugs in two USB kits, calls DeviceCount and OpenMidi, and lets the main looper run idle. Then it plugs in a third kit, calls OpenMidi again, and idles once more. After that, one note on the first kit must produce exactly one AndroidUnity.AndroidBackFunc message. The existing bridge tests should keep passing unchanged.